The settings screen class does not build against the real AndroidX and data-binding libraries. It calls ActionBar, AlertDialog.Builder and observable-field methods by unclear one-letter names (s, v, o, a, b, e), and it names the UI-base interface with a "$" form that is not valid Java. The settings list can also crash with a NullPointerException when a row view carries no tag. The screen needs to compile cleanly, keep its current dialogs, action-bar behaviour and sleep-timer updates, and tolerate untagged rows instead of crashing.

The settings OSD takes an IMtvUiBase in its constructor and keeps it in a final field. It builds single-choice and SD-card error dialogs with AlertDialog.Builder, sets the action bar's back arrow and title, and subscribes to the sleep timer's remainTimeInMinute field. None of these call sites use names the libraries actually provide. MtvInterface$IMtvUiBase is not a legal way to refer to a nested interface from Java source. action_bar.s(show_back) and action_bar.v(title_id), builder.s(...), .o(...), .a(), and remainTimeInMinute.b(...) and .e(...) do not resolve to any public method. So the file cannot compile in its present form.

I can map each call from its arguments and the place it is used. s on ActionBar takes the show_back boolean, so it is setDisplayHomeAsUpEnabled, and v takes a string resource id, so it is setTitle. On the builder, s takes a title resource, so it is setTitle. o takes a string and a click listener that dismisses the dialog, so it is setPositiveButton. a returns the AlertDialog that the code then uses, so it is create. On the observable field, b runs in the start path and e runs in onStop next to deleteObserver, so they are addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The sibling OSD classes need the same kind of fixes, for example mVideoReady.b/e in the main OSD and b.a() in the library OSD. I should use the same real names here so the codebase stays consistent.

For the interface, I could import the nested type on its own. But ShortcutController, which changes alongside this one, imports MtvInterface and writes MtvInterface.IMtvUiBase. I'll do the same for both the field and the constructor parameter. That keeps the public constructor signature the same type, only spelled correctly, so callers that pass an IMtvUiBase should not need to change. I still need to check them.

The crash is separate. Two loops walk the list's child views, cast child.getTag() to CSettingsItemInfo, and read info.mSettingItem with no null check. One loop refreshes the value TextView for the matching item. The other, in the preferences observer, updates the location-change-notification item and then breaks. Some children are probably headers or dividers that never get a tag. A child may also have just been recycled before its tag was set. In either case the cast yields null and the field read throws. I'll add a null check on info before reading mSettingItem, so the loops skip such rows and keep searching. I'll keep the existing child != null check as it is. The cast itself can stay, because a tag of the wrong type would point to a different bug that should not be hidden.

Everything else stays as it is. Behaviour does not change: the same title resources, the same OK button that dismisses, the same message set after create(), and the same callback registered and removed around start and stop. The comment about removing the observer before adding it should still hold, and I will not change that order. I should check that the import of MtvInterface does not clash with any other name in the file.

A test should check that the file compiles against the AndroidX appcompat and databinding versions in use. It should also check four behaviours. Opening a list setting shows a dialog whose title is RSRC_TITLE for that item. The SD-card error dialog shows the OK button and closes when tapped. The sleep-timer callback fires while the screen is started and no longer fires after onStop. Refreshing values, or firing the location-notification preference change while the list contains an untagged child view, no longer throws and still updates the tagged row.